The detail screen (ChiTiet) does not survive Android killing the app in the background. When the user returns, the system rebuilds the screen from saved state, but the category data it relies on is gone at that point. The screen should come back exactly as it was, showing the chosen category's title and its messages, instead of failing or coming up empty.

ChiTiet keeps the category list in the static field dm and the helper in the static db. Both are filled in onCreate only after super.onCreate and setContentView. On a normal launch that order works. After the process is killed, though, the statics start out empty, and super.onCreate re-attaches the restored fragments, which probably read dm before it has been loaded again. The fix in ChiTiet is to build the DataBase, run createDatabase and fill dm before calling super.onCreate. The activity's context is already attached by then, so opening the helper should work. Another option is to store the list in the Bundle or guard every fragment against an empty dm, but the data already lives in the database, so loading it earlier is smaller and keeps one source of truth.

The test should reproduce the real sequence. I build ChiTiet from the intent used for category 4, set it up, and save its state into a Bundle. Then I reset ChiTiet.dm to an empty list and ChiTiet.db to null to mimic a fresh process. I build a second instance from the same intent with setup(saved bundle). The test then checks that the title is "Tình yêu" and that the message list has 3 entries, which shows the data was reloaded and the screen rendered.